In the upload adapter, `refreshHint` names the photo-hint layout `onell`, and the sibling adapter uses a similarly opaque name. These names say nothing about what the layout is. Readers have to look up the view ID to follow the visibility logic. The local should carry a descriptive name, with no change in behaviour.

`refreshHint` looks up the hint `TextView` and the `LinearLayout` with ID `xwbl_upload_photo_hint`, stored in a local called `onell`. With no images it makes the text invisible and shows the layout. Otherwise it shows the text with the added and remaining count, computed as 3 minus the size, and hides the layout. The only problem is the name: `onell` hints at "first LinearLayout" and not at its role. I'll rename it `photoHintLayout`, which matches the view ID. The sibling `UploadAdapter` gets the same name, plus `photoSourceLayout` for its second layout, so both classes stay consistent.

This is a pure local rename. The IDs, visibility states and hint text are untouched, so behaviour is identical, and nothing outside the method refers to the variable. A test would only need to confirm the layout is visible at zero images and gone otherwise, as it is today.